Playback only works for remote http(s) URLs today. If a track points at a local file, a content:// URI, or a bundled asset, the player cannot open it and playback fails. Local and downloaded tracks should play through the same player. Remote streams must keep their current headers and timeouts.

MusicPlayerManager builds a DefaultHttpDataSource.Factory with a desktop Chrome user agent, an 8 s connect timeout and a 20 s read timeout. It passes that factory straight to DefaultMediaSourceFactory. So every MediaItem, whatever its URI scheme, is handed to an HTTP data source. That data source only understands http and https, so file://, content:// and asset URIs fail when loading. That is probably why local or downloaded tracks error out.

Media3's DefaultDataSource.Factory solves this. It sends each URI to the right source by scheme (file, content, asset, raw resource and so on) and hands network URIs to the upstream factory it is given. Wrapping the existing httpDataSourceFactory keeps the user agent, timeouts and other settings for remote streams unchanged. I could write my own scheme switch instead, but that would duplicate what the library already does well. I'll tweak the comment so it says the headers apply only to http requests. A test should check that a local file URI plays without error and that an http stream still sends the configured user agent.